In the date selector's day mode (type 0), the previous/next handlers read the hour count into a local named `day`. Someone reading the code would take it for a day value. The variable should say what it holds, with day-stepping behaviour left exactly as it is.

In the type 0 branch of both the backward and forward handlers, the code takes `date.getHours()`, stores it in a local called `day`, and then calls `setHours` with that value minus or plus 24. The arithmetic is correct. Passing hours beyond the 0–23 range to `setHours` probably lets the Date roll over into the previous or next day, so each click moves one day. The problem is only the name. `day` suggests the value is a day-of-month, and a later reader could "fix" the arithmetic to subtract 1 instead of 24.

I will rename the local to `hours` in both handlers and leave the logic alone. I could instead have rewritten the stepping with Calendar, but that would change behaviour around DST and is outside the point of this task. The other type branches and the listener calls stay as they are. No test changes should be needed, though an existing day-step test would confirm ±24 hours still lands on the adjacent date.